The helper that creates the offline Somali dictionary database is heavier than the app needs. Each starter word carries English synonyms, antonyms and a Somali antonym, and the word list feeds two tables through separate inserts, so the tables can drift apart when someone edits the seed. I want a shorter starter set of the same fifteen common words, each with a part of speech, a brief English meaning and its Somali meaning. Every seeded word must still appear in both the word list and the thesaurus. Toggling a favourite should keep flipping between 0 and 1.

Right now `onCreate` walks a static `SEED` array of pipe-separated rows with seven fields: word, type, meaning, synonyms, antonyms, Somali meaning and Somali antonym. It splits each row with a limit of -1 so that empty trailing fields survive. For every row it runs two statements, one into `eng_table(englishword)` and one into `tbl_thesaurus`. The second stores two JSON strings built by the static `json` helper. Much of that data is empty, and the synonym and antonym slots are filled only for some words. The two inserts also have to be kept in step by hand.

I'm cutting each row to four fields: word, a short type code, an English meaning and a Somali meaning. The rows live in one comma-joined string inside `onCreate` that I split on commas, and each row splits on pipes. No field is ever empty now, so I drop the -1 limit. I keep the JSON shape of `t`, `m`, `s` and `a` because readers such as the quiz parse `getJSONObject(0).getString("m")` from `meanings_hindi`. Only `s` and `a` become empty strings. One template per row with a `%s` slot serves both columns, filled once with the English meaning and once with the Somali one. That lets me drop the `json` helper and the `SEED` constant. Nothing outside this file should reference `SEED` or `json`, but that still needs a quick search.

I considered keeping the per-row insert into `eng_table`. Instead I fill it afterwards with one `INSERT INTO eng_table(englishword) SELECT word FROM tbl_thesaurus`, so the word list always matches the thesaurus and the two can't drift. One caveat: without an ORDER BY, the order the SELECT returns is not strictly promised. The `eng_table` ids will probably follow insertion order, but nothing should rely on a particular id mapping to a particular word. The inline format also brings constraints. Meanings must not contain commas, pipes or double quotes, because the JSON is assembled by string formatting with no escaping. Only the type code is part of the format string, so a `%` would matter only there, and the codes are plain letters.

In `updateFav` I replace the conditional with `1 - isFav`. For the 0 and 1 the column is meant to hold, the result is identical. It differs only for other values, which no caller should pass, but I'll check that the callers pass the stored flag and not something like a view state. I'll also drop the stale comment in `onUpgrade`. The database version stays 1, so existing installs keep their old seeded data. That seems acceptable, since the JSON shape is unchanged.

For tests, I want one that opens the database fresh and checks that every thesaurus word also appears in `eng_table`. It should also check that the quiz finds four thesaurus rows whose `meanings_hindi` parses to a non-empty `m`. A third check should confirm that toggling a favourite twice returns it to 0, and that clearing favourites empties the list. The reworked `DictionaryTest` and `ChooseWordActivity` already lean on these paths, so they should keep passing against the smaller seed.